The Robolectric screen tests share one helper class, and it has no way to reach the app's saved settings or to see which alarms the app has booked with the system alarm service. This blocks tests for the alarm list and for the per-slot alarm settings screen, which need to seed and check stored values and confirm that an alarm fires at the correct local time. The helper class should let tests read and write the app's stored preferences, list the booked alarms with their actions and local trigger times, and build the expected time string relative to now.

The shared screen helper can already check media playback and idle the main looper, but nothing reaches the preferences file or the AlarmManager. The new alarm-list and alarm-settings tests both need them. They seed keys such as "hour_0" and "alarm_on_0" before launching a screen, and afterwards check keys like "volume_2" and "snooze_2". I'll add a settings() accessor that opens the "rensarix" shared preferences in private mode on the Robolectric application. That way the file name lives in a single place and does not get repeated across the tests.

For scheduling, comparing raw millisecond triggers would be fragile and hard to read in a failure message. Instead, scheduled() walks the shadow AlarmManager's scheduled alarms and pulls the saved intent's action out of each PendingIntent. It then renders each alarm as "action@yyyy-MM-dd HH:mm:ss" in local time, so an assertion is a plain list equality such as "rensarix_alarm_2@…". The companion at(days, minutes) adds days and minutes to the current Calendar and zeroes the seconds. That matches how the app probably schedules alarms on the minute, though I should confirm it truncates seconds. Both helpers use the default time zone, which suits the settings test because it saves and restores TimeZone.getDefault().

One edge case needs care. at() reads the real calendar, so the tests have to pin the clock first, and they already call setClock. Adding days through Calendar also keeps DST handling consistent with local formatting. The tests should pin exact action names and trigger times, including rollover to the next day.